When I delete a favourite from the favourites preview screen, it does not end up in the trash. The file leaves the pager and the screen closes when nothing is left, but no trash entry is recorded. The item also stays in the favourites data even though it has been moved. Deleting from the favourites preview should behave like deleting anywhere else: the file appears in the trash, it is no longer a favourite, and the gallery no longer lists it. I want this covered by a test.

The confirm action for the favourites preview's secondary dialog, SortActionHandler, runs a FileSyncTask. Its own comment says this moves the shown item into the safe folder. On the task's result it only removes the item from the view model's items list, notifies the PreviewPagerAdapter and leaves the screen when the pager is empty. Nothing records a trash row and nothing tells the view model that the media is gone, so the favourite row and the gallery entry probably outlive the file.

The smallest fix is to act on the task's result inside onResult. I will pass the result list to the view model's moveToTrash so the trash row is written, then call deleteMedia with the moved paths so the gallery and favourites drop the file. I will leave the pager bookkeeping as it is. I prefer reusing the view model's existing trash and delete paths over writing rows from the handler directly, because the other delete flows probably go through those same methods and should stay consistent with this one. The class comment also has to say "the trash" instead of "the safe folder". I still need to check that the result really is the list moveToTrash expects, and that paths holds the moved file.

In FavouritesTest I will open favourites, open the preview on a Favourite item and record currentMedia().name. Then I will tap cardOne and confirm btn_done on the latest dialog. Both writes are asynchronous, so the test settles until there is exactly one favourite row left and exactly one trash row. It then asserts that trash_tbl holds exactly the deleted name, read back as name plus "." plus real_extension, and that favouriteRows() no longer contains that name. For this I add a small read-only query helper, trashed(), next to favouriteRows().